The clue-to-client conversion screen no longer builds against the current clue and client code. Its overrides for loaded data and contact data disagree on nullability with the types they override, it reads the view model's templates in a way that is no longer allowed, and its permission check passes an array where the call expects separate arguments. It should compile again and behave exactly as before.

ClueTransActivity overrides onLoadDataSuccess with a nullable clientData and getContactData returning a nullable HashMap. The view model now holds clientData and contactData as non-null HashMap<String, Any>, and the parent signatures probably expect non-null types too. So I make both overrides non-null to match. In ClueTransViewModel, clientTemplate and contactTemplate become private, and getClientTemplate()/getContactTemplate() stay as the public accessors. Keeping the properties public next to explicit functions with those names would probably clash at the JVM level. So the activity has to call the getters instead of reading the properties. The order stays the same: both templates are set before contactEditFragment.setData, so each field has its definition when values arrive.

AuthManager.hasAuth probably takes a vararg of strings. Passing arrayOf(...) straight in is a type error, so I spread it with *. I could change hasAuth instead, but other callers probably rely on it. The data?.put("clue_id", ...) in getContactData becomes a redundant safe call once super returns non-null. It is harmless, and I leave it. A test should check three things: the contact payload carries clue_id, or an empty string when clueId is null; templates are applied before data; and only users with jurisdiction_project_add see the success dialog before the screen closes.